Outgoing extension requests are sent through a singleton called ServerConnection, while the rest of the networking layer is moving to a name that plainly says it is the SmartFox client. That layer includes response types, which are now ServerResponse where they used to be GameEvent. Every screen and dialog that sends a request, including the table-select screen's "ug", "jr" and "rgi" calls, should use the renamed client. No request key, payload or room argument should change.

In this screen there are four places that send through ServerConnection.INSTANCE.sendExtensionRequest. The first is the "ug" request, whose payload is empty and which goes out after the wait dialog appears. Next are two "jr" requests: one carries the bet "r" and the tab byte "t" from the selected table, and the other comes from accepting an invite, where "t" is 1 when the invite is full and 3 otherwise. The fourth is the "rgi" request in rejectInvite. Each of them passes null as the room. The class is being renamed to SmartfoxClient across the project, and the handlers' GameEvent parameters are becoming ServerResponse. A leftover reference would no longer compile, so every caller has to move in the same change.

I am keeping this as a pure rename at each call site rather than adding a forwarding alias. An alias would keep two names alive for the same singleton. The shape of the calls, the SFSObject contents and the ordering around showDialog and pendingInvites all stay exactly as they are. The import of the old class probably needs replacing too, and I should check that nothing in this file is still typed as GameEvent. A test should confirm that each action still sends the same key, the same payload fields and a null room through the client singleton.